The goods detail page opens with nothing in it. Its data-loading step is empty, so the screen never gets the product it was opened for. When the page opens, it should fetch that item's details from the server and hold on to them. Other parts of the page, such as the material list and sharing the good to WeChat with its title, link and image, depend on this data.

Right now `initData()` in `GoodDetailPageActivity` is an empty method. `goodEntity` is never filled in, so nothing that reads it has a product to use. The caller passes the item id as the intent extra "item_id". `CategoryApi` only has a recommend call and no detail endpoint, so I add `getGoodDetail`. It posts `item_id` to "item/item-api/detail" and returns `BaseData<GoodsDetailedEntity>`, in the same form-encoded style as `getCommendGoods`.

In the activity I follow the usual pattern. I build the API with `RetrofitApiFactory.createApi`, then apply `RxSchedulers.compose()` for threading and `bindUntilEvent(ActivityEvent.DESTROY)` so a late response can't reach a dead activity. Then I subscribe with an `XObserver` bound to `this`, which probably handles loading and error display. On success I assign `data.getData()` to `goodEntity`. If the extra is missing, Retrofit leaves out the null `item_id` field, and the server's reply goes through the usual observer. A test should open the page with a known item id and check that the loaded entity drives visible behaviour. For example, sharing from the materials screen should use the item's title, `Constant.SHARE_GOOD` plus the id, and the item's image URL.